The generic model-plus-listener wrapper in the widgets package is spelled `UiModelAndListener`. That clashes with the project's naming convention of uppercasing the "UI" acronym. The type should be named `UIModelAndListener` everywhere, and every card and entry widget that binds through it should be updated, so the codebase stays consistent and still builds.

The live full-card confrontation widget imports `UiModelAndListener` from `co.belrovel.android.widgets`. Its `bindModel` takes a `UiModelAndListener<ConfrontationUiModel>` and reads `uiModel` and `listener` from it. The same type appears in the over and upcoming full cards, the compact live, over and upcoming cards, and `EntryWidget`. Renaming the declaration alone would break every one of these imports. So I'm doing a purely mechanical rename: the import and the parameter type change, the method bodies stay as they are, and callers keep the same call shape.

I'm renaming the type rather than adding a typealias under the old name. A dual name would keep the inconsistency alive. Other places also still need a look: the declaration itself, adapters or delegates that construct the wrapper, and any tests. The model classes such as `ConfrontationUiModel` and `EntryUiModel` keep their spelling in this change. Nothing changes at runtime, so compiling the module is the real check. An existing binding test would only need to confirm that the model and listener still reach the widget.